The Product period accessors are misspelled "Peroid" (getPeroidStr, getPeroidSs, getPeroidNum). That makes them hard to find and easy to mistype. They should be spelled "Period" everywhere, and every caller in the investment list and home screens should keep working exactly as before.

Product exposes getPeroidStr, getPeroidSs and getPeroidNum. getDealDoneDateStr calls getPeroidNum internally, and the javadoc of getPeroidSs mentions getPeroidStr by name. In the investment list adapter, the pingle branch checks getPeroidStr for a "-". If it has one, the text is set as is. If not, it builds a SpannableString with "可赎回" appended. The non-pingle branch sets the string directly. HomeFragment also calls getPeroidStr. The typo itself is the only problem, and the behaviour is fine.

I'm renaming the three methods to getPeriodStr, getPeriodSs and getPeriodNum outright rather than keeping deprecated aliases. Every caller is in this project, so a clean rename is simpler. The getPeroidSs javadoc and the getDealDoneDateStr comment need updating as well. The compiler will catch any caller I miss. Other callers, probably in other adapters or layouts, still need a search for the old spellings. No logic changes, so the existing tests only need their references updated.